GroupRelateAdapter inflates its row layout from a raw integer literal instead of the generated layout resource. The number can stop matching the real layout whenever resources are regenerated, and it hides which layout is used. It should reference the group-square row layout by name.

Right now onCreateViewHolder in GroupRelateAdapter calls inflater.inflate with the integer 1745289247 and hands the view to GroupRelateViewHolder along with the presenter. That number only stays right if resource IDs never move. Once layouts are added or the build assigns IDs differently, it can point at the wrong layout or at nothing, and a reader can't tell which row it means. The fix is to import com.torbedor.plugin.im.R and use R.layout.item_group_square. The build then resolves the ID, and a missing layout fails at compile time instead of at runtime.

The adapter has a single view type, so there are no branches to map. The sibling adapters (ReadInfoAdapter, GroupListAdapter, ConversationListAdapter, MessageListAdapter, ContactOrgListAdapter) use the same literal-ID pattern and get the same treatment. I still need to confirm item_group_square exists in this module's resources. A test should inflate a holder through onCreateViewHolder and check that it binds without errors.